The MTN Mobile Money payment fragments still use M-Pesa names for their state. The payment-type field, and the flag that records whether a payment request has gone out, are both named after M-Pesa, and so is the key under which that flag is saved across recreation. Anyone reading or debugging the MTN flow is told it talks to an M-Pesa API, which it does not. The names should describe what the values mean in this flow. Behaviour must stay exactly as it is: endpoint choice, the no-double-payment guard, and restoring state after rotation.

Today this fragment keeps two static strings, incomingMpesaPaymentType and incomingLoanRepaymentID, which getInstance(String, String) sets. When the type is null, or lacks "repaying-loan", the fragment posts to AppConfig.SERVER plus "mtnmomo/user/deposit/". When it contains "repaying-loan", the fragment posts to AppConfig.groupsloans plus the ID plus "/mtnmomo-repayment". An instance flag, isCalledMpesaAPI, is set to true in initiatingPayment before the POST goes out. onResume reads it to decide between checking status, keeping the shown result, and starting a payment. The flag is written to the Bundle under "isCalledMpesaAPI" and read back with a default of false.

Nothing here is broken functionally. The problem is that the names describe a different provider. Every endpoint is an mtnmomo path, so "Mpesa" in the field names sends a reader looking for an integration that is not there. The flag also does not record that some M-Pesa API was called. It records that a payment request has been issued, and that is what keeps onResume from firing a second payment. I want names that say this: incomingPaymentType for the type, and isPaymentRequested for the flag.

I considered leaving the Bundle key as the old string and renaming only the Java identifiers. That would leave the same misleading text in the saved state, so I am renaming the key as well. The write in onSaveInstanceState and the read in onCreateView have to change together. If they disagree, getBoolean falls back to false, and onResume would start a fresh payment after every recreation. That is exactly the duplicate charge the flag exists to prevent. One question remains: can a Bundle saved under the old key by a previous build be restored into the new one? It probably cannot, because an app update normally restarts the process without restoring saved state, but I still need to check that.

The group variant, ProcessingPaymentFragmentMTN_Group, has the same flag, the same Bundle key and the same onResume logic. It needs the identical rename so the two fragments stay easy to compare. Its key must also change in both its save and restore paths. Since I am already tidying names, a few other vague locals nearby are worth renaming in the same pass. Examples are the JSONObject called gson in ConnectionTask, which is not Gson at all, and a font variable named after one particular typeface. They are renamed only, with no change in behaviour. I also need to search the project for any other reads of the old field names or the "isCalledMpesaAPI" string, for instance in callers of getInstance or in tests, and update them.

Edge cases are unchanged, but they should survive intact. A null payment type still defaults to the deposit URL. A non-null type without "repaying-loan" also deposits. A null loan ID is still concatenated into the path as the text "null". The static fields still leak into later instances created through the no-argument getInstance(). I am not touching any of that here; the aim is a pure rename.

A test should pin down three things. With no saved state, the first onResume starts the payment. After the payment request is issued, saving and restoring the fragment keeps the flag true under the new key, so no second POST is sent. The URL chosen for a null type, a deposit type and a "repaying-loan" type matches what it does now. The same save-and-restore check should run against the group fragment.